In the battle/room code, several actions and methods have names that misdescribe what they do. Examples are the action run when the local player is kicked, the method that announces a player's winnings, and the kick/friend/ranking menus. That makes the message handler hard to follow. Rename them so each name matches its behaviour, with no change in behaviour.

In the message handler, when a leave/kick packet names the local player (leaverId equals GameMidlet.player.layer), it shows "Bạn bị đuổi." with a BackAction. In the chat/result branch it calls BattleScreen.moveSlot(playerId2, power). The Javadoc on moveSlot says it handles the money a player earned after a round, and it returns early when amount is 0. It moves no slot. BackAction is likewise the action that sends the kicked player back out. These names mislead anyone reading the handler, and the same kind of mismatch runs through BattleScreen: showRanking opens the chat screen, openInviteMenu is really the kick list, and openKickMenu is really the friend list.

I am renaming rather than restructuring. moveSlot becomes showWinnings, and BackAction becomes ReturnToRoomAction. Each call site here changes only by name, so the behaviour stays the same. Every other caller of these identifiers has to be updated in step, for example VisitAction and ReloadAction and the kick command's action. I still need to search for any remaining callers. A test should confirm that kicking the local player still shows the same dialog and that a zero amount still shows no winnings.